Several parameter and field names in the passenger repository and nearby data code are misleading or unreadable. The user preferences are called `appConfig`, and the Facebook login argument is called `facebook` even though it carries the `fbid` form value. Elsewhere there are `str`, `for_last_id` and `last_id`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `PassengerRepositoryImpl` the `UserPreferences` dependency is stored as `appConfig`. That suggests app-wide configuration, but it is only read for `getSessionKey()` in `getProfile` and `updateLanguage`. `loginByFacebook` takes a `String facebook` and hands it straight to the API, where it is bound to the `fbid` field. I will rename the field and the constructor parameter to `preferences`, and the login argument to `fbid`. Renaming keeps the wiring as it is. Changing the type or wrapping the session-key lookup would go past a naming cleanup. Every call still passes the stored session key through unchanged.

The same `appConfig` naming appears in `ReasonRepositoryImpl` and in both Dagger-style factories as `appConfigProvider`, so those get renamed too for consistency. The `PassengerRepository` interface has `str` parameters that I will rename to `phoneNumber`, `token` and `fbid`. The notification path uses snake_case names (`last_id`, `for_last_id`), and the use case has a `setQuery` that actually sets a last id. Renaming `setQuery` changes a public method, so its callers probably need updating, and I have to check for them. No new test is needed beyond compiling and the existing tests passing.